When an upload is cancelled by interrupting its worker thread, the upload service treats the interruption as an ordinary error. It logs it, records the upload as failed, and loses the interrupt signal. Cancellation should stop the work cleanly and leave the interrupt visible to callers.

In the main upload routine, a catch-all for Exception sits after the specific handlers, including the one for file-not-found. An InterruptedException falls into that catch-all. It gets logged with PmoLog.e and goes through the failure handling, whose comment talks about a FAILED status and error the progress callback may already have set. A cancelled upload therefore looks like a genuine failure. I want to catch InterruptedException just ahead of the generic handler and rethrow it unchanged, so the caller that interrupted the thread sees the cancellation. I still need to confirm that the enclosing method's signature lets it propagate.

Further down, the code that waits for a result and also catches ExecutionException, probably around a Future.get, swallows InterruptedException after logging it. That clears the thread's interrupt flag. Rethrowing there would change that method's contract, so I will only restore the flag with Thread.currentThread().interrupt(). The response stays non-success, and later blocking calls will still notice the interruption. A test should interrupt an in-flight upload and check two things: the item is not marked FAILED by the generic path, and the thread's interrupt flag is still set after the wait.